The binding classes declare their constructors' first parameter as `w3.m.c`, an unclear name, instead of the data binding library's `androidx.databinding.DataBindingComponent`. Callers working against the public data binding API can't easily pass a component. Every binding constructor should take a `DataBindingComponent`.

Today `ListItemIconBinding` has a public two-argument constructor and a private three-argument one, and both take `w3.m.c` as the binding component. The public one hands that component to `ViewDataBinding.mapBindings` with 4 slots. The private one forwards it to the `IconBaseBinding` super constructor. The same pattern appears across the sibling bindings: `LoadingListBinding`, `ButtonListBinding2`, `NameItemBinding`, `AlertBinding`, `FlagsListBinding` and the others. So the cleanest fix is one consistent type swap everywhere, not an adapter or an overload that keeps the old type.

I'm only changing the declared parameter type, written fully qualified as `androidx.databinding.DataBindingComponent` so no import is needed. Slot counts, view casts and the `sViewsWithIds` mapping stay as they are. For this to compile, the parent classes and `mapBindings`/`j` must accept that type too. That probably means they change alongside, and I still need to check them. A test should build each binding against an inflated layout with a null or real `DataBindingComponent` and assert the mapped views, such as the icon at slot 2 and the name at slot 3, are wired correctly.